The Open Measurement adapter always fetches the OM SDK JS library from an address it builds internally from the sandbox flag, so nothing can point it anywhere else. Module-level tests need to serve the script from a local HTTP server and check that it is requested, and some runs need to load it from a different location. Make the script location configurable when the adapter is built, keeping today's dev/prod address as the default. The adapter must also keep up with the module's current adapter contract: it has to accept a missing obstruction list and read each obstruction's view id under its current name.

Right now the adapter's initialisation builds the script URL inline. It picks "dev" or "prod" from useSandboxEndpoint, formats it into a fixed address and passes the result to getOmidJs on the OmidJsProvider. If that fetch fails, it falls back to OmSdkScriptLoader.loadScript. The only input is the boolean, so a test cannot redirect the fetch to a local server it controls.

I will add a constructor parameter for the URL, placed after mediaEventProvider. Its default reproduces the current dev/prod address from useSandboxEndpoint, so existing callers get the same behaviour. The init path then passes that value straight to getOmidJs and keeps the fallback as it is. I considered making the provider choose the URL instead, but the provider already receives the URL as an argument, and the default depends on useSandboxEndpoint, which is a constructor parameter anyway. A default that reads an earlier parameter works in Kotlin because parameters are evaluated in declaration order.

The adapter also has to match the module-side interface. That interface is now called OpenMeasurementAdapter, the same simple name as this class, so the supertype has to be written fully qualified and the import of OpenMeasurementTracker goes away. addObstructions now takes List<ObstructingView>?. The stored obstructions field and the later check that it is non-null probably already cope with null, but that needs a look. ObstructingView's view id is read as id instead of viewId. The visibility rule stays the same: a view that is missing, invisible or gone is not registered as a friendly obstruction. Other implementers of the interface and every caller of addObstructions will probably need the same updates.

A test should start a local HTTP server that records request paths, build the adapter with the URL set to that server, and assert that the script is requested from exactly the configured path. Another test should confirm that an adapter built without the URL still produces the dev or prod address from useSandboxEndpoint. It is also worth checking that passing null to addObstructions does not crash when the ad session starts.